When the firmware file (for example a damaged package) cannot be read partway through, the update quietly takes the read error as end of file. It then finishes the update with truncated data and reports success. The read error should instead fail the update visibly, and the device should not be told the update is complete.

At present readFlashLine and the matching EEPROM reader in TW3Firmware catch IOException, print the stack trace and return null. Null already means end of file or "not opened", so the caller cannot tell a damaged stream from a clean end. The update loop in TW3Bus therefore stops sending records, moves on to the closing steps and sends the end-of-update command to the device. I could return a sentinel or add an error flag for the caller to check, but every read site would need to remember that check. Rethrowing as UncheckedIOException keeps the String return type and forces the failure to propagate. I will also update the comment so null means only end of file or not opened.

In TW3Bus I will wrap the section from open to close in a try/catch. On that exception it closes the file, publishes the failure message, saves the lost devices, clears the in-progress state and returns false. This skips the finishing steps, and that comment needs updating too. Other callers of these readers probably need a look. A test should corrupt a byte in the FLASH.HEX entry of a zip. It should then assert that the log shows the failure message and not the success message, and that the peer receives no CMD_FWUP_END.